The remote box config loader no longer builds against our shared utilities. It still imports a top-level `toMap` from `app.db` and posts callbacks through `AppUtils.mainHandler`, and neither is how those helpers are reached now. Please bring it back in line so it compiles. Fetching must behave exactly as before: the config map is replaced wholesale from the response's `vals`, and the pull-config callback always runs on the main thread, whether the request succeeds or fails.

Right now `Box` turns the `vals` JSON object into `configMap` through a bare `toMap(vals)` imported from `app.db`. It also hops back to the main thread with `AppUtils.mainHandler.post` in four places: the exception path, the success path with a body, the path where the body is null, and the path where the HTTP code is not a success. The JSON-to-map conversion belongs to the `DeviceUtils2` helper in `app.db`, so I'll import that and call `DeviceUtils2.toMap(vals)`. For the main-thread hop I'll use `getMainHandler()` at every callback site. I still need to check how that name resolves from this file and whether it needs its own import. I could add a thin top-level `toMap` wrapper or a `mainHandler` alias so the old references keep working, but that would only keep a second path to the same helpers alive. Pointing this file at the current ones is smaller and clearer.

The surrounding behaviour must not move. The `configMap` assignment stays inside its try/catch, so a response that can't be parsed still keeps the previous config. Every failure branch still posts `false` to `configLiveData` before the callback, and the exception and non-success branches also report to `H5LogReporter`. The callback is still posted, not invoked inline. A test should drive each of the four outcomes and assert that `hasPullConfigCallback` fires exactly once and on the main looper. It should also assert that a valid `vals` object fully replaces `configMap` rather than merging into it.